The holiday section adapter does not build. Its view holder reaches for a section title, a holiday list and a "no holiday" text on the section's header binding, but that binding only exposes generically named views that don't match. Each holidays section should show its title, then either its list of holidays or the "no holiday" message when it has none.

Today HolidaySectionAdapter binds each section through sectionViewHolder.binding. It sets the title from titles.get(position). If the section's list is non-null and non-empty, it attaches a fresh inner adapter to holidayList, shows the list and hides noHolidayText. Otherwise it hides the list, shows noHolidayText and fills it with R.string.no_holiday. The header binding, probably ListHeaderBinding, declares only rvContent, txtHeader and txtSubHeader, so title, holidayList and noHolidayText do not resolve.

I could point the adapter at rvContent and the txt fields. Instead I will rename the binding's fields and constructor parameters to holidayList, emptyText and titleText, so they describe what each view does. The adapter then uses titleText and emptyText, and holidayList stays as it is. The new row bindings use the same dateText/titleText naming style. Because the constructor's parameter names change, whatever concrete binding calls it still needs a look to be sure the RecyclerView and the two TextViews are passed in the new order, not just renamed. The layout ids behind these fields also need checking. The null-or-empty branch and the title lookup keep their behaviour. A test should bind a non-empty section and check that the list is visible and the empty text is gone. It should bind null and empty sections and check the reverse, with the no_holiday string shown. It should also confirm that the title comes from titles at that position.